The map-ready callback for BaseMapFragment, like other classes in the app, is written against short, unclear names such as f6.c_2, map.f(), settings.j(false) and w2.d_2.o. Readers cannot tell what it does. It should read in terms of the real Google Maps and Kotlin runtime APIs, so the code can be understood and maintained.

Right now ResultHandler implements f6.c_2 and overrides p(f6.a_2 map). It null-checks the fragment through w2.d_2.o, fetches settings with map.f(), and calls settings.j(false) when the settings are non-null. Then it enables my-location and clusters on the fragment. In context these are clearly OnMapReadyCallback.onMapReady(GoogleMap), getUiSettings(), setMapToolbarEnabled(false), and Intrinsics.checkNotNullParameter. So I import GoogleMap, OnMapReadyCallback and UiSettings, rename the method and its calls, and switch the constant reference from DEFAULT_FLAG to DEFAULT_STATE. The class doc needs to name onMapReady instead of p.

Behaviour must stay identical. The null check on the settings stays, and enableMyLocation and initClusters still run when settings is null. The same renaming runs through the adapter delegates and request modules, where the unclear lazy and equality helpers become kotlin.Lazy, LazyKt.lazy and Intrinsics.areEqual. BaseMapFragment has to expose DEFAULT_STATE, and enableMyLocation and initClusters have to accept GoogleMap; both still need a look. A test should check that the toolbar gets disabled and that both setup calls still happen when getUiSettings returns null.